Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. In the floating action button open and close animations, setVisibility(0) is hard to read. The calls should name the constant, with behaviour unchanged.

In ClickHandler2 both branches of the floating action button animation call setVisibility(0) before they set alpha and translationY and start the 300 ms animation. The opening branch starts each button transparent and one button-height lower, then slides it up and fades it in. The closing branch starts each button opaque and at rest, then slides it down by its height and fades it out. In both branches the 0 means View.VISIBLE, but a reader has to know that. Other files show the same pattern, and some carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain the literals.

I'll swap in View.VISIBLE. It is the same compile-time int, so behaviour does not change. The class already implements View.OnClickListener, so View is probably imported already; I should still confirm the import here and in each other file I touch. The same swap goes everywhere else setVisibility takes a literal, and the explanatory comments go with it, since they become redundant. No new test is needed beyond checking that it compiles and that the buttons still animate as before.